The chart's layout code sets the plot width and the left axis offset with explicit integer casts that add nothing, and one has a stray space. They raise redundant-cast warnings and make the arithmetic harder to read. I want this tidied with no change in layout.

In the layout setup, `width` is cut by the label width `width1` and the 5dp gap `px10`, and `xOri` is the sum of `width1`, `px10`, `px24` and `xylinewidth`. Both results are wrapped in `(int)`. `px10` and `px24` come from `dpToPx`, whose result already goes into these int fields. The others are probably ints too, so the sum is already an int and the cast does nothing. I still need to check the declared types of `width1` and `xylinewidth`. If either is a float, dropping the cast will not compile. That check is the real risk here, and the compiler will catch it.

I plan to drop both casts and the stray space before the closing parenthesis. I am not changing the arithmetic, the order of operands or the comments about the 5dp gap. Adding a float literal or moving to float math would change pixel rounding, so I am avoiding both. Nothing else needs to change. A test only needs to confirm that `width` and `xOri` keep the same values for a given view size and text metrics.